The YES buttons on the RALDEBEX confirmation dialogs, and OK buttons elsewhere, are wired to a listener class with an unclear name that sits in the androidx.biometric package. That is confusing to read and maintain. The listener should live under a clear, app-owned name, and every dialog should behave exactly as it does today.

Right now the "YES" button on the negative slot in RaldebexClickListener is given a new androidx.biometric.u_2 with a selector (4 in the first dialog, 5 in the save dialog of case 23) plus this. "NO" goes on the positive slot with a DismissClickListener. The name u_2 says nothing about what it does, and its package suggests it belongs to the biometric library, when it is really the app's shared dialog-button dispatcher. I'll replace it with views.AlertButtonListener. The constructor keeps the same shape, the selector number and the owner reference, so each call site changes only its class reference. I'm choosing this over writing per-dialog listener classes because the selector dispatch is already used across many handlers.

The selectors have to stay exactly as they are, and the YES/NO slot swap must not be touched, or the labels would run the wrong action. Other users need the same swap, including MonitorClickListener, RaldebexDialogClickListener, the response handlers, DashboardResultHandler, DialogActionHandler and stateDashboard, along with their imports and comments. I should also check that nothing else still refers to u_2. A test should confirm that YES on the case 23 save dialog runs the selector 5 action and that NO only dismisses.